The app still relies on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach layout views such as those in ac_force. That mechanism is deprecated and blocks moving off the Android Extensions plugin. ForceAC and the other screens need to keep referring to their views by the same names, without those imports.

ForceAC currently imports kotlinx.android.synthetic.main.ac_force.* and uses bare names like acForceHint, acForcePic, acForceSure, acForceTip, acForceTipLayout and acForceTitle as if they were properties. Once the synthetic import goes, those references stop resolving. I could rewrite every use site, or move to view binding, but that touches the body of the class and risks subtle changes. Instead I'll add file-private extension properties on Activity with the same names. Each one calls findViewById with the matching R.id and the view type that fits how the code uses it: TextView, ImageView, FrameLayout, or plain View for acForceSure. The class body stays as it is.

One difference: these getters run findViewById on every access and do not cache the result, which should be fine here. The same treatment applies to the other activities, fragments and custom views. For fragment and item layouts the extensions go on View instead of Activity. After that the Android Extensions plugin can probably be removed from the build, which still needs a look. A build plus a launch of ForceAC that finds no missing views is the main thing to confirm.